Callers that need to know whether they are running on a large screen have no single question to ask today. Some need "tablet or foldable, whatever the current layout", others "large layout right now". Callers also need to know whether the system draws app icons as adaptive icons. Each caller now works this out its own way. Device checks should answer these questions in one place, so they agree.

DeviceUtils already exposes isTablet(), isFoldable() and shouldUsePhoneLayout(context), and every caller combines them by hand. I am adding two large-screen helpers because callers mean two different things. isLargeScreenDevice() is about hardware: a tablet or a foldable, even when a foldable is folded and shows the phone layout. isLargeScreen(context) is about the current layout: a tablet, or any device where shouldUsePhoneLayout(context) is false. Only that one needs a Context. Keeping both, named apart, is better than one method with a flag, because a flag is easy to misread at the call site.

For isAdaptiveIconMode(), the icon shape comes from the vendor theme engine. A plain device has no such engine, so the method returns a constant false, and the comment says so. Tests should cover a folded foldable, which is a large-screen device but not a large screen. They should also cover a tablet, which is true for both, and a phone, which is false for both.